The navigation show/hide animation in CipaiGelvFragment calls width-animation and dp-conversion helpers as extension functions. Elsewhere in the project those extension forms are being dropped, so this fragment no longer builds. It needs to compile again and keep the same collapse and expand animation.

In animateNavigation, the fragment collapses avatarView by calling binding.avatarView.animateWidthWithDuration(0, 300). The lambda that runs afterwards hides the avatar and disables avatarView and nameText. To expand, it makes the avatar and divider visible and then calls animateWidthWithDuration(20.dpToPxInt, 500), and when that finishes it re-enables both views. The same refactor is happening in other files, for example CipaiCategoryAdapter and SearchFragment, where receiver-style calls such as 18.dpToPxInt() become dpToPxInt(18) and the app.dao.creation.dpToPxInt imports go away. The extension forms are probably no longer available, so the calls here have to match.

I'll call animateWidthWithDuration(view, width, duration) { ... } and dpToPxInt(20) as plain functions. The target widths, the 300 and 500 durations and the completion lambdas all stay exactly as they are. I still need to confirm that this file's imports resolve to the top-level versions. A check should show that the collapse ends hidden and disabled, and the expand ends at 20dp and enabled.